Two problems with widget skin downloads. First, when a download finishes after its list row has been recycled or scrolled away, the finished zip is never unpacked and the skin is never selected. The user is left with a downloaded archive that does nothing until they tap again. Second, tapping a skin whose zip already exists on disk re-extracts it and selects it even if extraction fails, so a broken archive can become the saved skin. A finished download should always be applied, and a failed extraction should show the same "解压失败" error in both paths.

Right now the download listener's `onFinish` bails out whenever `holder` or `holder.skin` is null. That skips the unzip and `selectSkin` entirely. A download can outlive its view holder, since a row can be rebound or dropped while bytes are still arriving, so the skin gets downloaded but never applied. Besides updating the progress UI, the listener only uses the holder to learn which skin this download belongs to. The `Progress` passed in carries `progress.url`, and each `SkinItem` has a `zipUrl`. So I can resolve the skin by matching that URL against `skins` with `TextUtils.equals`, and stop relying on the holder. A small lookup helper that returns null when the list is null or nothing matches keeps the existing "leave it unpacked" fallback for the truly unknown case. The holder then matters only for updating the progress UI, so that call gets a null guard.

The click path has a related gap. When `isSkinExtracted` is true, it calls `ZipUtils.unzip` and then `selectSkin` unconditionally. `onFinish` already treats the boolean from `unzip` as the gate, with a comment saying a broken archive must never become the saved skin. I'll apply the same rule on click: select only on a true result, otherwise call `showDownloadError(skin, "解压失败")`.

Edge cases: two skins sharing a `zipUrl` would resolve to the first match, which seems acceptable. If `skins` is replaced mid-download, the lookup runs against the current list. The existing ".tmp" replacement assumption I leave alone. Tests should check three things. A finish event with a null holder still unzips and selects the skin matched by URL. An unmatched URL does nothing. A failing unzip on either path shows the error and does not call `selectSkin`.